The morph-button helper exposes the duration of its button animations through a method named `integer()`. The name says nothing about what the value means: it returns the platform's short animation time, yet every call site reads like it is passing an arbitrary number into `morphToSquare` or `morphToGrey`. Readers of the image-to-PDF and merge screens have to open the helper to learn what the argument is. I want the method renamed to describe what it returns, with every caller updated, so that the button-morphing code reads plainly. Behaviour and timing must stay exactly as they are.

Right now `MorphButtonUtility.integer()` returns `mActivity.getResources().getInteger(android.R.integer.config_shortAnimTime)`. It is the duration handed to `morphToSquare`, `morphToGrey` and the `params(...)` builder in `morphToSuccess` and `setTextAndActivateButtons`. The name `integer` just echoes the resource type it reads from, so it says nothing about its purpose. In `ImagesToPdfActivity` it appears in several branches: when images are selected, when the list empties after removal, and after a pick returns, including the empty-pick path noted by the comment. `MergePdfActivity` uses it once, and so do several methods inside the utility itself. I am renaming it to `animationDuration()` because that is what the value is.

I could add a constant or have the morph methods default the duration internally. But the signatures already take an explicit duration argument, and I don't want to change them or how they behave in a naming cleanup. A plain rename keeps each call's semantics identical and keeps the change mechanical. The resource lookup also stays lazy, per call, through the activity, so nothing about lifecycle or timing moves.

Since the method is public, every caller has to change in the same step or the build breaks. That means all the calls in `ImagesToPdfActivity`, the one in `MergePdfActivity`, and the internal uses in `morphToSuccess`, `initializeButton` and `setTextAndActivateButtons`. Other activities or fragments probably call `integer()` too, so I still need a project-wide search before finishing. Compiling is the main check. For a test, the useful thing to pin down is that `animationDuration()` returns the same value as `config_shortAnimTime` from the activity's resources. The morph calls should then receive that value unchanged on the enabled and greyed-out paths.